The deep-link dispatcher contract and its home handler refer to the dialog type through an unclear import, `androidx.appcompat.app.d_2`, instead of the public `AlertDialog`. This makes the interface hard to read and implement. Callers and implementers should see the ordinary AppCompat `AlertDialog` type in `onDialogShown`.

`DeepLinkDispatcher` extends `ShareSelectListener`. It declares `onDialogShown(dialog: d_2)` and `onDialogDismissed(action: NavigationAction)`, with `d_2` imported from `androidx.appcompat.app`. The name is unclear and is not the documented AppCompat dialog class. `HomeDeepLinkHandler` implements the interface and keeps the last shown dialog in a `WeakReference<d_2>`, which it clears on dismissal. The interface and the handler have to move to the same type together, or the override stops matching. So I am switching both imports, the `onDialogShown` parameter and the weak reference's type argument to `AlertDialog`.

I am only renaming the type, not widening it to `Dialog` or `AppCompatDialog`. Callers probably pass AlertDialog instances already, but I still need to check each `onDialogShown` call site and any other implementer of `DeepLinkDispatcher`, since any of them may still use the old import. Behaviour stays the same. A test should pin down that showing an `AlertDialog` through the dispatcher stores it weakly and that dismissal clears it.